Video URLs opened in the in-app video browser, both on first load and when the page navigates to another link, go to the raw address. The same goes for the web video player's data source. These URLs should instead go through the app's server-URL handling, so that video pages and streams reach the server the app is meant to use.

Right now VideoBrowserActivity hands the raw url straight to webView.loadUrl in two places. The first is the initial load, after the wide-viewport settings. The second is the branch that sends the "other" video attempt event and calls view.loadUrl. WebVideoPlayerActivity does the same with mediaPlayer.setDataSource(finalUrl). Nothing maps these URLs through the mapping ThumbHttpClient applies, so they skip whatever server translation the app relies on. I'll route each of them through ThumbHttpClient.toServerUrl. That keeps the mapping logic in one place, not copied into each activity. The empty-URL branch, which loads about:blank through the error path, should stay untouched.

Before I depend on toServerUrl I need to check how it treats URLs that are already server URLs, and odd schemes. A navigation that is loaded again after mapping must not be mapped a second time. A test should show that the WebView and the media player both receive the mapped URL for ordinary links. It should also show that the "other" navigation branch maps its URL too.